The tests for major hidden dangers are named after journey numbers. The class comment begins "J46–J61", and methods carry prefixes like j46, j48ToJ57 and j59…AndJ60…. Those codes mean nothing to anyone reading the file or a test report without the outside numbering scheme. In some places they are also inconsistent: the j48 prefix is on two different tests, and J49 is tucked into the middle of a method name. Test names and the class comment should describe only the behaviour being checked, with no journey numbers. The tests themselves should not change.

The danger test class covers browsing, searching, the nine-step workflow, declaring, the plan, the re-check and the void reason. Its Javadoc begins with a range label, "J46–J61". Every test method begins with one or more journey codes, such as j46BrowseShowsStateLevelAndStepButtons, j48ToJ57WorkflowOfAClosedDangerAndEachStepsRecord and j59PlanAndJ60RecheckMoveTheDangerOnAndTheWorkflowShowsThem. The rest of each name already says what the test checks. The code adds nothing the reader needs.

The codes cause problems. They tie the test names to a numbering that lives somewhere else, so a reader must look it up to get any meaning from them. They also overlap: j48ToJ57WorkflowOfAClosedDanger… and j48UnfinishedStepsShowPendingAndCannotBeOpened both claim J48. In one name the code sits in the middle as a word: j58AdminDeclaresWithAPhotoFromTheQuickOptionAndJ49ShowsTheRecord. The prefixes lead each name, which pulls attention away from behaviour.

I could rename the codes into something tidier, such as a consistent prefix or a mapping comment. That keeps the dependency on the outside numbering, though, and the request is to drop it. So I strip the code from each name and lowercase the next word so it stays camelCase. When a code sits in the middle, I remove it and keep the phrase readable. J49ShowsTheRecord becomes ShowsTheRecord, and PlanAndJ60Recheck becomes PlanAndRecheck. The Javadoc keeps its description and loses only the "J46–J61:" label.

The three declaration tests all started with j58. Once the prefix is gone they must still be unique, and they are: adminDeclaresWithAPhotoFromTheQuickOptionAndShowsTheRecord, inspectorDeclaresFromTheMajorDangerList and declarationChecksNameAndFindDate. The two former j48 tests also differ once stripped. I check that no new name clashes with a method I am not touching in the class. The remaining test methods I am not touching still need a look for any leftover codes. Method bodies, the @Test annotations, the @RunWith(RobolectricTestRunner.class) runner and helpers like perilList stay as they are, so behaviour does not change.

Other test classes in the suite probably use the same journey-code style. The same cleanup likely applies to them, so I will look through them and treat them the same way. I should also search for anything that refers to these method names as strings, such as a test filter, suite list or documentation. JUnit finds tests by annotation, so renaming should not affect discovery. An external reference by name would break, though.

There is no new behaviour to pin down. The check is that the class compiles and runs the same set of tests as before and they still pass. The count of @Test methods should stay the same, and each renamed test should still appear in the report under its descriptive name.